Malice markers in the heatmap are never dropped once they expire, so the per-dimension data keeps growing as markers are added. Expired entries should be cleared out over time, without doing heavy work on every call, so memory stays bounded.

Right now `add` looks up the dimension's `Long2ObjectMap` in `DATA`, picks a section bucket from the marker's centre, and appends an `Entry` that carries an `expiresAt`. Nothing in the lines I'm changing ever removes entries whose `expiresAt` has passed. Queries probably skip expired markers, but the lists and section buckets still build up. The simplest hook is the write path. When `add` runs, I read the level's game time and, if no sweep has happened yet at that tick for this dimension, I drop every entry with `expiresAt < now` and then any bucket that ends up empty.

To keep the cost low I store the last sweep tick per dimension key in a second map. That way many markers added in the same tick trigger only one full pass. The comparison is strictly less-than, so a marker expiring exactly at `now` survives this sweep.

I chose this over a separate ticking cleanup because it needs no new hook elsewhere. The trade-off is that a dimension where nothing gets added never sweeps. Queries could sweep as well, but that can wait.

A test should check three things. After time advances, an `add` call evicts the stale entries and removes empty section keys. A second `add` in the same tick doesn't sweep again. Entries with `expiresAt` equal to `now` are kept.